The view binding classes inflate their layouts through a separate `LayoutIds` holder instead of the app's generated `R.layout` resource constants. This keeps an extra indirection alive across many bindings. They should reference the standard resources directly, so the bindings stay consistent with Android conventions and the intermediate holder can eventually go away.

Right now `NestedListCardBinding.inflate` calls `inflater.inflate(LayoutIds.nested_list_card, parent, false)`, and the class imports `LayoutIds` only for that call. It already imports `R`, probably for the view ids used in `bind`, so moving to `R.layout.nested_list_card` adds no new dependency. The `LayoutIds` import then becomes unused and should go. I'm not keeping a wrapper or alias for `LayoutIds`. The point is to make the generated resource class the single source of truth. The attachToParent branch and the rest of `inflate` stay as they are.

The same substitution has to happen in the sibling bindings: material, image, detail, recycler, checkbox and others. `WebViewBinding` also needs its `ViewIds` and `ViewFinder` calls switched to `R.id` and `ViewBindings.findChildViewById`. After that, I still need to check whether anything else references `LayoutIds` before it can be removed. A test should inflate each binding and confirm the root view and its children resolve.